Screens in the app still look up their views through a separate generated id holder (RId) rather than the app's own resource class. The backup/restore screen is one of them, and after deleting the backup file it calls a cache method that no longer matches what the default cache offers. The screen should build and behave as before: delete the backup, show the snackbar on the root layout, update the cache, and keep the backup and restore click targets wired.

Right now BackupRestoreActivity imports RId and passes RId.lyt_root, RId.txt_backup and RId.txt_restore to findCachedViewById. Once the project moves to the app's R class, those references have to become R.id.* so they resolve against the layout ids the app actually uses. Sibling screens are moving the same way, and so are their other stale helper calls. AddIncomeActivity and LockScreenActivity both switch to R.id, and LockScreenActivity moves its PIN hashing to AppUtils.sha256. A fragment also moves from short Intrinsics names to the full checkExpressionValueIsNotNull and throwNpe. I'd rather swap each reference to R.id than keep RId around as an alias, because a parallel id table can drift from the layouts.

The delete path calls getDefaultCache().refresh() after the snackbar. I'm replacing that with logBackup(). I should check what logBackup does on the cache class, since it is probably not a plain reload. The snackbar string is still the literal 2131689528, and I leave it alone here. Beyond compiling, a test or manual check should confirm three things. After deletion, the backup file is gone. The snackbar appears anchored on lyt_root. Tapping txt_backup and txt_restore still reaches startBackup and startRestore. The other activities that still import RId need the same treatment.